LoggerListView looks up its row layout and text view through the `res.LayoutIds` and `res.ViewIds` holders. The rest of the app uses the app's own generated `R` class. The logger list should resolve `item_logger_list` and `tv_text` the same way, so resource references stay in one consistent place.

Right now `CustomListAdapter` passes `LayoutIds.item_logger_list` to `BaseQuickAdapter`. In `convert` it fetches the text view with `ViewIds.tv_text`. Both holders come from the `res` package. Other list adapters in the app are moving from their own `LayoutIds`/`ViewIds`/`AppDrawables` holders, some under `com.talteren.bridge` and some under an unclear `q3` package, to `com.prirara.renrovia.R`. If this view alone keeps the `res` holders, it stays tied to a separate lookup path. That path can drift from the real resource table.

So I'll import `com.prirara.renrovia.R` and use `R.layout.item_logger_list` and `R.id.tv_text`. I'm not writing a local wrapper, because the generated class already gives those names. The null-safe `getViewOrNull` call stays as it is, so a row without `tv_text` is still skipped rather than crashing. I still need to check that `item_logger_list` and `tv_text` really exist in that module's resources. After that, the `res` holders may have no users left. A test should inflate the view, submit a few strings, and confirm each row's text view shows its string.